The click callback in this binding class is hard to read because names are reused. The parameter of `_internalCallbackOnClick` has a generic name, and the screenshot branch declares a local `view` for the page's window container. That local reads like the clicked view even though it is a different object. The names should make clear which view is which, with behaviour left exactly as it is.

In `_internalCallbackOnClick`, the parameter is named `callbackArg`. Branch 4 declares a local `val view: View = page.mViewBinding.flAll` and runs the capture on that local. It enables the drawing cache, builds it, copies it with `Bitmap.createBitmap`, destroys the cache and disables it again. Any reader expects `view` to be the clicked view. If the parameter were called `view`, this local would shadow it, which is confusing and draws a compiler warning. I plan to rename the parameter to `view` so it says what it is, and rename the local to `container`. That matches the name the sibling open-web binding is taking for the same `flAll` capture code.

This is purely a rename. The call sequence on the cache, the copy before destroy, and the epoch-millisecond file name all stay as they are. I need to make sure no remaining reference in the branch still means the old local. After the rename, any leftover `view` would resolve to the nullable clicked view and fail to compile instead of capturing the wrong thing. The parameter rename should not affect overriding, because Kotlin overrides do not depend on parameter names. Named-argument callers would still be worth a quick search. A test should confirm that branch 4 still writes a bitmap of the `flAll` contents under a timestamped `.jpg` name.